Two cargo bugs need fixing. When a server still uses the old root-level cargo layout, assigning a cargo to one player makes every other player's cargo disappear on the next load. Separately, players with no cargo show a white name instead of the member ("membro") color.

Loading reads only the "players" section once it exists. Servers with the old layout keep cargos at the root, which the manager reads into playerCargos. The first call to setCargoById writes "players.<uuid>.cargo" for that one player. That creates the section, and on the next load every legacy entry is ignored. I could change the loader to merge both layouts, but that keeps the legacy data alive forever. Instead, when the players section is still missing, I copy all of playerCargos into it before the write. This happens whether the player's cargo is set or removed, so the migration is complete in one step. The test should set one player's cargo on a reloaded manager, build a fresh manager, and check that both the changed player and an untouched custom-cargo player keep their cargos.

In getNameColorById, a blank normalized key returns a hard-coded "white". I'm routing it through the "membro" key instead, so the usual lookup supplies the member color, which is what refreshHolders expects. I still need to check that "membro" resolves through definitions or nameColors.